The protobuf message classes such as CouponRequest hold unknown fields as an unclear type `c.f`, with the empty value `f.b` and size `e()`. They should use Okio's `ByteString`, as the Wire `Message` API expects, so the code reads clearly and builds against standard libraries.

CouponRequest has two constructors. The short one fills unknownFields with `f.b`, and the full one takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds the lengths of both string fields to `value.unknownFields().e()`. The names `f`, `b` and `e` do not say what they are. Their use implies a byte string, an empty constant and its length. So I switch the import to `okio.ByteString`, the field to `ByteString.EMPTY`, and the length call to `size()`. That is probably what Wire's `Message` works with anyway. Adding an adapter layer would only hide the mismatch.

An empty ByteString has size zero. So a message with no unknown fields should still size to just its two tagged strings. The same swap is needed across the other message classes in the package. I also need to check any callers that build an `f` by hand. A test should check that encodedSize equals the length of the encoded bytes. It should also check that a message decoded with unknown fields re-encodes them unchanged.